The app's logging is fragmented. Different classes reach for different helpers, such as CommonLogger, ErrorLogger, LogUtils, and an AppLog that lives in two packages and has several method names (error, reportError, warn, logMessage). ConfigPlayer still goes through CommonLogger for its playback error reports and its key-event debug output. The goal is for this class, like the rest of the app, to go through the single shared AppLog helper in the common util package. Error reporting and debug logging should then look the same everywhere, and the old helpers can eventually be retired.

ConfigPlayer sets up a MediaPlayer and calls prepareAsync. Each failure type has its own catch block: IllegalArgumentException, SecurityException, IllegalStateException, IOException, UnsupportedOperationException, and a generic Exception. Each block logs through AppLogger.logMessageWithError and reports through CommonLogger.logError with the context, the tag "ConfigPlayer", e.toString() and the exception, and the first five then send a negative code from -1 to -5 to the handler. The generic Exception block sends no code. In onKeyUp, CommonLogger.logDebug records the key code and action before the volume-key check. CommonLogger is one of several parallel helpers. Other places in the codebase are moving to the common util AppLog, with logError for failures and log for plain messages, so this file should follow.

The change itself is mechanical. I swap the import to jp.co.velmetia.android.common.util.AppLog. Every CommonLogger.logError call becomes AppLog.logError with the same four arguments, and logDebug becomes AppLog.log with the same three arguments. I keep the AppLogger.logMessageWithError calls. That helper lives in the app's own util package and is separate from this consolidation, so removing it would change behaviour beyond the rename. The handler codes, the finally block that dismisses the spinner, and the volume-bar update in onKeyUp all stay as they are. I could add a thin adapter so CommonLogger forwards to AppLog. That would leave call sites split between two names, though, and defeat the point of having one helper.

Other places need to change too. PlayerErrorListener already calls AppLog but uses error, which becomes logError. SongListAdapter, VolumeDialog, CryptUtils, AppUtils, the download playback view and the group membership activity get the same treatment. One class imports AppLog from a log package and has to move to the util package. I still need to confirm that AppLog.logError accepts a Context, a tag, a message and a Throwable, and that log accepts a Context, a tag and a message. The debug line probably ends up at whatever level AppLog.log uses, which may differ from the old logDebug level, so I should check that before assuming output is unchanged.

A test should check that a forced prepare failure, such as a bad data source, still sends the matching negative code to the handler and still dismisses the progress indicator. It should also check that the error reaches AppLog.logError with the tag "ConfigPlayer". A plain compile across the project is the main guard against stray references to the old helpers.